The activity seeds its composition locals by keying the context entry on `AndroidCompositionLocals_androidKt.b`, a field whose name says nothing about what it holds. That is hard to read and easy to break. The context entry should be keyed through the descriptively named local-context accessor. The same key must be used everywhere the locals are seeded or read, so lookups keep resolving to the activity.

In `onCreate`-style setup, `MainActivity` builds a `HashMap` of composition locals. The context is put under `AndroidCompositionLocals_androidKt.b`, next to the density and state-registry entries. The name `b` gives no hint that it is the local-context key. It is unclear why it ended up as a bare field. Other files are being moved to named accessors like `SizeKt.FillWholeMaxSize` and `BackgroundKt.background`. Here the readable form is `getLocalContext()`, and I use that. I do not add a local alias constant.

This is a map key, so the seeding side and the consuming side must stay in step. `HelpScreenContent` reads the context through `composer.consume`, and `BoardLayoutTest` builds its own locals map. Both move to `getLocalContext()` at the same time. I assume `getLocalContext()` returns the same object that `b` held, though I still need to confirm that. A mismatch would break the `Context` cast in `HelpScreenContent` or cause a missing-local failure at runtime. The test's composer should show that the help screen still gets the host activity as its context.